The Strato inbox request ignores the configured API base and always calls one fixed host. Anyone who points the app at another backend still gets their inbox from the old server. The inbox call should follow the same base address and calling pattern as the other endpoints. Its messages should carry the same id and snippet names the rest of the app uses for mail.

Right now the inbox fetch builds its URL from a hard-coded absolute address. The other endpoints build theirs from API_BASE, and API_BASE can now be overridden through a system property, so the inbox would be the one call that silently skips that override. I'll build the URL as API_BASE plus "/api/strato/inbox". I could keep a separate inbox-only constant, but that would just bring back the drift. I'm also renaming the function to getStratoInboxBlock. That fits the convention where the shared ApiClient object exposes a suspend wrapper and the per-file Block function does the work. The Block keeps its own withContext(Dispatchers.IO), as the proposal, request and notification Blocks do.

The parsing stays the same in behaviour. It still reads the JSON keys "uid" and "preview", but now fills the model's id and snippet fields. Entries without a uid are still dropped. A missing subject still becomes "(kein Betreff)", and isRead is still the inverse of unread, with a missing unread counting as read. I still need to check that StratoMessage really has id and snippet. I also need to update every caller of getStratoInbox and every reader of .uid or .preview, and probably add an ApiClient wrapper for the inbox. A test should set the base property, then assert the request URL and the mapping of uid to id and preview to snippet.